The view extension that gives a layout inflater is a function called as `parent.getLayoutInflater()`. That reads like a Java getter and clashes with Kotlin style. It should be a `layoutInflater` property on views, and every caller, including the country list adapter, should use it so the extensions read idiomatically.

In `ItemViewHolder.create`, the country list adapter inflates `ChoosecountryItemBinding` using `parent.getLayoutInflater()`, which comes from the project's extensions package. A function named like a getter is awkward in Kotlin. An extension property `layoutInflater` reads better, and it matches how Android already exposes `layoutInflater` on activities and fragments. I could keep the function and add the property beside it, but that leaves two names for one thing. So I'm replacing the function with the property and updating the import and the call site here.

The extension itself lives in another file, and other adapters or views that call `getLayoutInflater()` probably need the same update. A project-wide search will find them, and the build will fail on any I miss. Behaviour should stay the same: the property should still return an inflater from the view's context. I'd check that any test of the extension still confirms an inflater built from that context, and that inflation with `parent` and `false` still creates items that are not attached.